The same interfaces are imported from meaningless or inconsistent package names across the codebase. ItemClickListener alone comes from z0, callback, listener, click, app.listener and app.view. This makes the code hard to read and navigate, and it invites mismatched types. Each interface should have one clear, descriptive package, and every file should import from it.

NoteImageLayout currently pulls DensityUtils from b, BoxView, BoxTouchListener and BoxCopyCutListener from j1, and BoxRemoveListener, EditBoxUpdateListener and ItemClickListener from z0. Those names say nothing about what lives there. Other files import the same types from different places, for example BoxTouchListener from touch or j1, and BoxView from boxview. I'm consolidating onto single, meaningful packages: density for DensityUtils, box for the box interfaces, callback for the box remove and update listeners, and app.callback for ItemClickListener. Other files already use density and callback for some of these, so I'm aligning with those homes rather than inventing new ones.

This is a cross-file move. The interface declarations' package statements need to change too. Every importer, in both Kotlin and Java, has to be switched over, or compilation breaks. One caller uses an aliased import, ItemDeleteListener as DeleteListener, so that file keeps its local name. Behaviour shouldn't change. The check is that the project compiles with no leftover references to the old packages.